The sort comparator reaches straight into the fields of pairs, EPG entries, movies and series to read the start timestamp, the paired value and the name. Those model classes are moving to accessor-based access, with pairs exposing their two parts as first and second components, so this direct field access no longer fits and holds back that cleanup. The comparator should read the same data through the classes' public accessors while keeping every sort kind ordering exactly as it does today: ascending by start time, descending by paired value, and by name for movies and series.

Right now `compare` switches on a kind. Kinds 0 to 4 all cast both arguments to `Pair`, take the pair's `value` field, cast it to `EpgEntry` and compare the `startTimestamp` fields. Kind 5 compares `startTimestamp` on bare `EpgEntry` objects. Kind 6 casts both pair values to `Comparable` and passes them in swapped order, giving descending order. Kind 7 compares `Movie.name`, and every other kind falls to the default branch, which compares `Series.name`. All of it goes through `ComparisonsKt.compareValues`, which tolerates nulls.

What I need is for this class to stop depending on public fields. The pair type is meant to behave like a standard two-component pair, where what is called `value` here is its second component. `EpgEntry`, `Movie` and `Series` expose their data through getters. So every field read becomes the matching accessor: `getSecond()` instead of `value`, `getStartTimestamp()` instead of `startTimestamp`, and `getName()` instead of `name`. I am keeping the structure as it is and not merging the five identical cases or adding any other cleanup. The callers pass these kind numbers in, and collapsing the cases would make the change wider than the accessor switch it needs to be. One thing I still need to check is that the second component really is the slot that `value` held, and not the first. If it were the first, kinds 0 to 4 would fail the `EpgEntry` cast, and kind 6 would quietly sort by the wrong thing. I also need to check that the getters return the same types as before, so `compareValues` still gets `Comparable` arguments. That probably means boxed longs for the timestamps and strings for the names.

The behaviour at the edges should stay the same. Kind 6 keeps its swapped argument order, so it still sorts descending. The default branch still expects `Series` for any kind outside 0 to 7, including the 8 used for series. A mismatched argument still throws `ClassCastException` from the casts. Null timestamps or names still sort first, because `compareValues` handles them. If any of these model classes is shared with other code, that code probably needs the same switch to accessors, and I should search for remaining direct reads of these fields.

A test should build small lists for each kind and check the sorted order. For kinds 0 to 5 that means pairs of something and `EpgEntry` with mixed timestamps, plus bare entries for kind 5. For kind 6 it means pairs of comparable values, which must come out in descending order. For kinds 7 and 8 it means movies and series by name. The test should also include a null timestamp or name to pin down where nulls sort.